The rectangular loading popup leaves its rotation timer, timer task and pending handler messages alive after it is closed, and it cannot safely be shown again once closed. Closing it should stop all of that, and showing it again should work every time.

Today the popup creates its `timer` once, at the end of its setup after `InitData` and `InitListener`, and `ShowPopup` starts the spinning image when it appears. Nothing on the way out stops that work. The timer task keeps firing and posting messages to `handler` after the window is gone, which probably keeps updating a hidden view and holds references that should be released. A `Timer` can't be restarted once it's cancelled, so cleaning up on close only works if a new one is created on the next show.

I'll override `dismiss()`. Every close path, including `HidePopup`, the back key and outside touches, probably ends up there, which makes it better than cleaning up in `HideCurrentPopup` alone. In it I cancel `timer` and `task`, null both, remove pending messages with what 10000001, then call `super.dismiss()`. `ShowPopup` will create the timer lazily when it is null and also set `instance = this`. I still need to check that the code starting the rotation creates a fresh `task` each time and handles a null one.

A test should show, dismiss, and show again: the rotation resumes without an IllegalStateException, and no what 10000001 message stays queued after dismiss.